The surface cache exposes three names for one operation: counting ready cache entries. Two of them only forward to the third. This makes the loading-progress code harder to read, because callers use different names and a reader has to trace the chain to see they all do the same thing. Callers should use a single entry point. The redundant names should go away. The progress percentages reported during the boot stage must not change.

In SurfaceCache, readyCount calls countReady, and countReady calls countEntries with the same arguments. Their doc comments say only "Same as …". The progress computation for the ELEVENTH stage appears three times in this loader. Each copy adds ConfigDefinition3.countAvailableFlags to BootScreen.assets.readyCount(true, (byte) 0). That sum is compared against getDefaultPriority plus slotCapacity, and 100 * cur / max is returned while cur < max. Another class, CodeKey, does the same sum through countReady on StorageAdapter.sharedCache. The aliases add nothing, and the two spellings hide that these sites are identical.

I will point every caller straight at countEntries and then delete both aliases from SurfaceCache. I considered keeping one alias as the public name. But countEntries is what actually runs, so converging on it removes the indirection entirely. Because the aliases forward the boolean and byte unchanged, swapping in countEntries(true, (byte) 0) gives the same value at every site. The cur < max guard and the division are untouched. The zero-total case in the comment still avoids dividing by zero.

Once the aliases are gone, any remaining caller of readyCount or countReady will fail to compile, so I need to search the whole project for both names, not just these three sites and CodeKey. A test should confirm that the ELEVENTH-stage progress still matches 100 * cur / max for a cache with a known number of ready entries, and still drops through when cur reaches max.